When the main screen opens, it does not load the client's address or the available connection types, so that information is missing or stale until something else triggers a fetch. The main screen should retrieve this data itself when it starts, so users see their current connection details right away.

At the end of its setup, BaseMainActivity registers eventListener with the EventHandler singleton for subscribedEvents. The comment there says the listener is also added in onResume and removed in onDestroy. Nothing in this setup requests the client address or connection types, even though the activity imports ClientAddressInfoRoot and ConnectionModel and probably shows them. My plan is to start a background fetch, a FetchConnectionDataTask built with the activity, right after the listener is registered. Because the listener is in place first, the task's results can come back through the existing event system. I don't want to do the network work on the UI thread or copy fetch logic into the activity.

Edge cases: the task holds a reference to the activity, so it probably needs to cope with the activity being destroyed before it finishes. Because this runs in setup and not in onResume, the data loads once per activity creation. I still need to check that the task class exists in the ui.task package and which events it fires. A test should confirm that creating the activity starts exactly one fetch and that the matching event reaches the registered listener.